The countdown timer widget misbehaves in three ways. At exactly one hour or exactly one day it shows the wrong unit breakdown. Calling startCountDown again can leave an old timer running alongside the new one. After the host returns to the foreground, the display resumes from stale state instead of the real remaining time, or fails to show that the countdown has already ended.

The breakdown branch uses `secondTotal <= 60 * 60L` and `<= 60 * 60 * 24L`. So exactly 3600 seconds lands in the minutes-only branch and shows 60 minutes instead of 1 hour. Exactly one day lands in the hours branch and probably shows 24 hours rather than 1 day. Making both comparisons strict moves these boundary values into the next unit. Separately, startCountDown assigns a new timer without cancelling the old one, so repeated calls can stack timers that race on the same views. Cancelling and nulling `timer` at the top of startCountDown fixes that.

On ON_RESUME the code calls `timer?.start()`. That restarts the CountDownTimer with the duration it was built with, ignoring wall-clock time that passed while paused. I would rather not patch start() itself. Instead, when a timer exists I check `endTime` against System.currentTimeMillis(): if time remains I call startCountDown(endTime) to rebuild from the real remaining time, otherwise I invoke onFinish. One thing still needs a look: the ON_PAUSE branch seems to null `timer`, and if so the resume branch will never run after a pause, so that interplay needs checking. Tests should pin 3600s → 1 hour, 86400s → 1 day, and a double startCountDown leaving only one ticking timer.